The alarm-output activity's view binding still resolves its title bar through the ad-hoc `ViewFinder` helper and the `com.videogo.widget.TitleBar` class. The other activities' bindings use ButterKnife's own lookup and the app's own `TitleBar` widget. Bring this binding in line with them so every screen resolves its views and title bar the same way.

Right now HcAlarmOutputActivity_ViewBinding looks up `R.id.alarm_title_ly` with `ViewFinder.findRequiredViewAsType` and casts the result to `com.videogo.widget.TitleBar`. The sibling bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and they type their title bars as `com.hikvision.seltatra.sdk.widget.TitleBar`. That includes the Evbeza list activities, AlarmTimeSettingActivity, SelectZoneTypeActivity and others. Leaving this one on the old helper and the other widget class keeps a separate lookup path alive. If the activity's `mTitleBar` field or the layout uses the sdk widget, the cast would also fail at runtime.

I keep the call shape exactly the same: same source, same id, same "field 'mTitleBar'" description and same required semantics, so a missing `alarm_title_ly` still throws. I swap only the helper and the widget import. The activity's `mTitleBar` field declaration probably has to change to the sdk `TitleBar` type too, and I still need to check that. A test should inflate the activity's layout and assert that `mTitleBar` is a non-null sdk `TitleBar`.